The recommended-news list misbehaves in several ways. After the screen is recreated, the list can come back empty and never refresh, because the saved state says the first load already happened. After loading more, the list jumps to the wrong row whenever pinned top items sit above the news. Coming back from a detail page with no valid opened item can crash. A failed request can show a blank error. A non-numeric read count crashes the row. The list should recover cleanly after recreation, keep the reader's place when paging, and tolerate bad or missing values.

Right now `onSaveInstanceState` saves the paging cursors, the direction and `isFirst`, and `onCreate` reads them back. `newsList` itself does not seem to be restored. So a recreated fragment probably starts with an empty list but with `isFirst` false and with `uplastid`/`downLastid` pointing somewhere in the middle of a feed it no longer holds. The comment in the load callback says the automatic pull-down after 500 ms only fires on the first visible showing. The result is a blank screen that never refreshes by itself, and later pages come from stale cursors.

I'd rather not stop saving that state. It is still useful when the list does survive. Instead, `initdata` should treat an empty `newsList` as a fresh start: set `isFirst` back to true and zero both cursors. Then the `isCache && isFirst` path and the automatic refresh behave exactly as they do on first creation. I'll update the comments near the auto-refresh and on `onSaveInstanceState` so they no longer promise that recreation always continues from the saved place.

The scroll problem comes from mixing index spaces. `onActivityResult` already notes that adapter positions put the top entries first: with 3 top entries, position 5 maps to `newsList` index 2. But `getLocalData` and the pull-up branch of the server callback call `mListView.setSelection` with plain `newsList` arithmetic. With top entries present, the selection lands that many rows too early. I'll add a small `getTopCount` that returns the top-list size, or 0 when `newsTops` or its list is null, and add it to all three `setSelection` calls. A helper avoids repeating the null checks in each place.

In `onActivityResult`, the top-entries branch compares `openDetailIndex` against the top-list size. If `openDetailIndex` is negative, probably meaning no item was opened, it passes that check and is probably used directly as a list index, which would throw. I'll check for a negative index first and leave `master` null, which the rest of the method presumably already handles, since `master` starts out as null. That rest still needs a look to confirm null is handled on every path.

Two smaller robustness fixes. When a `ServicesException` has an empty or null message, `errorMsg` becomes empty and the user sees nothing useful, so I'll fall back to "网络不给力". The read-count display calls `Integer.parseInt(entry.getReadNum())` after only an emptiness check, so a value like "1.2万" or any non-digit text throws inside `getView`. I'll catch `NumberFormatException` and treat the value as not over the limit. That way the raw text is shown after "阅读" instead of the "阅读10W+" label. I'm not trying to interpret formatted counts beyond that.

Tests should cover these cases:
- A fragment recreated with saved non-zero cursors and `isFirst` false, but an empty list, ends up with zero cursors and triggers the first-load refresh.
- With a non-empty list, the restored values are kept.
- With three top entries and a pull-up that appends several items, the selected position equals the top count plus the old `newsList` boundary minus one.
- With `newsTops` null, the selection is unchanged from today.
- `onActivityResult` with `openDetailIndex` of -1 does not throw, both with and without top entries.
- A read count of "abc" renders "阅读abc", and "100000" still renders "阅读10W+".
- An exception with a null message surfaces "网络不给力".